The image pager adapter only works when each page's root layout is a LinearLayout. Any other root view type would make page removal and the view/object match fail with a cast error. Pages should work whatever their root view type is.

Today ImagePagerAdapter's destroyItem casts the page object to LinearLayout before calling container.removeView. isViewFromObject does the same cast before comparing it with the view. A comment warns that the page layout's root must be a LinearLayout because of these casts. If the layout behind instantiateItem ever gets a FrameLayout or RelativeLayout root, paging throws a ClassCastException. That ties adapter code to an unrelated layout detail.

Neither method needs anything LinearLayout-specific. removeView takes a View, so casting to View is enough. isViewFromObject only checks identity, so comparing view == object directly gives the same result without any cast. Once these casts and the warning comment are gone, the LinearLayout import has no use and can go too. I should still check what instantiateItem returns to confirm it is the page view itself. A test should swap in a page with a non-LinearLayout root, then page back and forth so pages are destroyed and matched without error.